The codebase has many redundant casts. Values that are already typed as String, Map, Node or Attribute are still cast to that same type, for example the item names looked up from a SelectProperty model in the connection controller. These casts clutter the code and raise compiler and IDE warnings. We want them gone, with no change in behaviour, so that real warnings stand out.

In the connection controller, the process-user and portal system type names are built by getting the SelectProperty's model, looking up the key in getItemsMap(), and passing the result to IBISUtilsHandler.getLangString. The code casts that result to String first. The map probably already has String as its value type, since the same cleanup is happening in other places: StringTokenizer.nextToken, HttpServletRequest.getHeader, typed Hashtable lookups and dom4j lists. If so, the cast adds nothing. Dropping it keeps the same call and the same runtime result, including when the lookup returns null, because a cast of null to String passes through anyway. I still need to check that getItemsMap() is generic in String values. If it returns a raw Map, removing the cast would break the build, and I would have to keep it.

I am not touching the localisation-dependent matching or the portal-deletion logic, because this is only a cleanup. A compile of the whole project is the real test. A small test that checks systemTypeName for a known key is also worth having, to show the label is unchanged.